The shared UI dispatch helper does not line up with the screens it drives. When a screen's message arrives, it reaches for message views and controllers under names the fragments and their bindings probably do not expose. So messages on add-document, documents, evacuation detail, fines, legal-entity vehicles, account and organisation selection, legend and the main flow may never appear, and the "message shown" events may never fire. Loading more fine photos also builds the wrong result and decodes through the wrong decoder type. Every screen should show its messages, report them as shown, and deliver newly loaded fine photos.

The lambda switches on a kind. In the fine-photos branch it maps the list of FinePhotoBase64 to strings, turning a null base64 into an empty string. It decodes only the first entry into a bitmap, casting the target to Base64ImageDecoder, and then builds a FinePhotosState from the strings and the bitmap. What the caller expects here is the action that says more fine photos were loaded, so I will build MoreFinePhotosLoadedAction with the same two arguments. The decoding goes through ImageDecoder, which is probably the type the target really implements. The mapping and the rule of decoding only the first entry stay as they are. An empty list still yields a null bitmap.

The message branches for kinds 5, 6, 7 and 10 follow one pattern: show the text on the binding's message view, then dispatch the screen's MessageShown event through getController(). The fragments expose their controller as viewController, as FeedbackSubjectsFragment already does in the branch above and the vehicles click listener does as well. The view type's method is showMessage, not show. The views are not all named the same. Documents and legend call theirs userMessage. Evacuation detail uses userMessageEvacuation and queues the message with enqueueMessage(s, null), which keeps that branch's "no action" meaning. I want to match each binding's real field rather than bring every layout to one name. Several bindings gain a messageView field bound to R.id.message_view, and each of those layouts needs a view with that id, which still needs checking. That covers add-document, fines, vehicles, corporate accounts and organisation selection. For main flow and legend I still need to confirm the fields.

Kinds 12 to 15 and the else branch keep showing the message without dispatching any event, as the comment there says. Only their method calls change. The else branch goes to MainFlowFragment, so any kind that is not listed lands there, and that stays the same. The casts are unchecked, so a kind paired with the wrong fragment will still throw. I am not changing that here.

Tests should check that each message kind reaches the right view and calls showMessage, or enqueueMessage with a null action for kind 7. They should check that kinds 5, 6, 7 and 10 dispatch their matching MessageShown event through viewController, and that 12 to 15 and the default dispatch nothing. For photos, they should check that only the first base64 is decoded, that null entries become empty strings, that an empty list gives a null bitmap, and that the result is a MoreFinePhotosLoadedAction.